The examiner results window carries more ceremony than it needs, and it is out of step with the other shells and composites in the tool. Printing the results hardcodes a font family named "Monospace" and keeps a separate overload only to hold the job logic. That font object also has to be released by hand, and that only happens when the job completes normally. I want printing to use the printer's default font, with the whole flow in one place after the print dialog. The table layout and imports should follow the same compact conventions the other UI classes are moving to.

Today `print()` opens a `PrintDialog` and, if it gets `PrinterData` back, hands it to a package-private `print(PrinterData)` overload. That overload creates a `Printer`, starts a job titled with the shell text, builds a `GC`, then allocates a `Font` for "Monospace" at size 10 and sets it on the GC before measuring line height. The font is disposed next to `gc.dispose()` after `endJob`, inside the try block and not in the `finally`. An exception mid-job would therefore skip that dispose. "Monospace" is also a family alias that not every platform resolves, so what the printer actually gets is not predictable anyway.

I plan to fold the overload back into `print()` with an early return when the dialog is cancelled, and to drop the explicit font. The GC then uses the printer's default font, and `getFontMetrics().getHeight()` keeps deriving line spacing from whatever font is in effect, so pagination adapts. Without an allocated font there is nothing extra to release. I considered moving the font dispose into the `finally` instead. That would still leave the hardcoded family in place, so dropping the font is the smaller and clearer change. One edge case needs a look: if `lines()` pads columns with spaces to line them up, a proportional default font may print them less evenly than before. I need to check how those lines are built before settling on this.

Removing `print(PrinterData)` means anything else calling it, most likely a test, needs updating, so I have to search for callers. The rest is tidying that matches what I'm doing in the other shells. `new GridData(GridData.FILL_BOTH)` sets fill alignment and grab in both directions, so the table behaves the same as with the four-argument constructor. The explicit imports collapse to wildcards for `java.nio.file`, `org.eclipse.swt.graphics`, `org.eclipse.swt.printing` and `org.eclipse.swt.widgets`. `org.eclipse.swt.graphics.Path` would then clash with the NIO `Path`, so I keep the single-type `java.nio.file.Path` import to settle it. The explicit `java.util.List` import likewise wins over the widgets `List`. The comment above `rows()` goes; the header-then-bands shape is visible in the method itself.

For tests, printing to a real device is impractical. What I can pin down is that `rows()` still produces a header row followed by the band rows, five entries in total, and that the table is created with one column per header. A small check that cancelling the dialog does nothing would need the dialog abstracted, so I'll leave that to manual verification.